Tapping the "+" cell after a folder's items opens the app chooser with everything the folder already holds pre-ticked. The result is treated as the folder's complete contents, so anything the user unticks, or that fails to show as ticked, is pushed out to the desktop. For a button that reads as "add to this folder", that is surprising and can quietly empty a folder. The "+" cell should only add: the chooser starts with nothing ticked, the chosen apps, widgets and shortcuts join the folder and leave their places on the screens, and the folder's existing items stay where they are.

Today `FolderArrowInfo.createIntent` walks the folder's items and sorts them into three lists for the chooser. Widgets go in by payload, items where `isApp()` holds go in by id, and anything else with an intent goes in by intent. `AddUserExFolder.markFolderApps` then pre-ticks the matching rows. Back in `FolderManager.onActivityResult`, the three returned lists go straight to `folder.removeMatchingItems`. The old doc comment says the folder then holds exactly the chosen items and anything no longer chosen goes to the desktop. So the full-replacement behaviour comes from the chooser's result being the whole membership list.

The result handling already knows how to make a folder hold a named set, so I don't want to change `removeMatchingItems`. Instead, `onActivityResult` will build the lists itself. It starts them from `info.getItems()`, classified the same way the chooser names its choices: widget payloads into `payloads`, app ids into `ids`, other intents into `intents`. It then appends whatever the chooser returns. The folder's own items are then always named, so they stay, and only the new choices move in. The chooser's lists can be null, so a small null-tolerant `addAll` helper is needed. That also lets me drop the null guards at the `removeMatchingItems` call.

On the other side, `createIntent` no longer needs to send the folder's lists or `intent_target_type`; it only keeps the folder name and `chooserFolder`. `markFolderApps` goes away too, so no rows start ticked. It needs a look whether the chooser still offers apps already in the folder, and how `removeMatchingItems` handles an item named twice if one is picked again. Tests should cover two things. First, the chooser opens with no items ticked. Second, picking one app for a two-shortcut folder leaves the folder with three items, removes the picked app from its screen, and sends nothing to the desktop.